The text box ignores its own defaults. It is meant to start with a numeric keyboard, but it comes up as a text entry. Auto-tab also can never be switched off: passing "0" still leaves it on. Both should behave as configured.

In the cTXT constructor, setRawInputType(TYPE_CLASS_NUMBER) is called first and setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) is called right after it. setInputType replaces the whole input type, so the numeric default is lost. I'll swap the two calls. The visible-password setup still applies, and the raw input type then changes only what the keyboard reports, leaving it numeric. I'm not setting a combined flag value in one call because that would change what setInputType configures besides the type. I'm keeping the "set default to numeric" comment with the raw call.

In setAutoTab, the else branch sets mbAutoTab = true, exactly like the matching branch. Every value therefore turns auto-tab on. That branch should set false. In ControlsTest, after setAutoTab("1") is asserted true, the test should call setAutoTab("0") and assert isAutoTab() is false. That proves the flag can go back off and doesn't just stay on from the earlier call.